The image ad loader in AdLoaderImpl still imports AdManager2 and AdTracker from the old ad package locations, and it starts the feed ad with a method name that no longer exists. As a result it no longer compiles against the reorganised ad modules. It needs to follow the consolidated ad API so that the feed ad path keeps building and showing ads.

At the moment AdLoaderImpl pulls AdManager2 from app.ad.core.manager and AdTracker from ads.sdk.base.api. The ad layer is being consolidated, and other files already import AdManager2 from app.feature.ad.loader and AdTracker from app.ads. In the feed path, after the listener is built and computeScore runs, it calls adWebView.loadAd(listener, config.isAutoCache()). The consolidated adapter API probably no longer has loadAd. FeedAdAdapter, for example, now exposes show(ViewGroup, AdEventCallback, boolean) in place of bindView. So I should point the two imports at the new packages and switch the call to show with the same arguments.

I want to keep the change to a rename only. I won't add any wrapper or keep an alias to the old loadAd name, because every other caller is moving to the new names too. The auto-cache flag still passes through unchanged. I still need to check that adWebView's declared type actually provides show with this exact parameter list and that the listener type matches it. A useful test would load a feed ad with auto-cache set to true and then to false. It should confirm that the listener receives the callbacks and that the flag is passed through.